Logging calls across the screens pass bare integers such as 6 and 3 as the log level. That makes each call's severity unclear to anyone reading the code. The calls should name their levels instead, so intent is obvious and the levels stay consistent and easy to audit.

In this class, the two anonymous `NonEditableTableModel` subclasses for `accOtherInfoTableModel` and `commentInstructionTableModel` override `isCellEditable`. Each one calls `jalvoviaLogger.log(6, ...)` and then returns false. The 6 only means something if you already know the logger's level scheme. The same pattern repeats in other screens, which use 6 for trace-style messages and 3 for exceptions. The fix is to refer to named constants on `JalvoviaLogger`. Here that means `INFO` in place of 6, and `ERROR` in place of 3 where exceptions are logged elsewhere.

I am using the logger's own constants rather than local constants in each class, because a single definition keeps every screen in agreement. Behaviour must not change. `INFO` has to equal 6 and `ERROR` has to equal 3, or messages would start being filtered differently. I still need to check those values in `JalvoviaLogger`. A useful test asserts that mapping. I also need to search the rest of the project for any remaining numeric `log(` calls so the conversion is complete.